The error callback for the mobile-auth input screen is built on Kotlin's internal function-reference machinery and passes unclear name and signature values. It should be a plain function object holding its receiver, so it compiles cleanly against public Kotlin API.

Right now `MobileAuthErrorReference` extends `FunctionReferenceImpl`. It passes arity 1, the receiver, `InputMobileAuthInfoFragment::class.java`, and two strings produced by `CodeBankResponse.decodeXorString("")` and `WTABenefitComplete.decryptString("")`. It also implements `Function1<Event<SBError>, Unit>`. Only the `Function1` part does real work: `invoke` just forwards to `handleError(p1)`. The base class is an internal Kotlin runtime type, and the name and signature arguments come from helpers on unrelated model classes, so it is unclear what they mean. I drop the superclass and implement only `Function1`. I keep the constructor's receiver as a `private val` named `receiver`, so code in the body that read the inherited `receiver` property probably still resolves. The sibling callback classes get the same treatment.

One thing to check is that the inherited reference class supplied `equals`, `hashCode` and `toString` based on owner and name. After this change instances compare by identity. Any call site that compares or removes these callbacks by equality still needs a look. The receiver stays nullable (`Any?`), so a null receiver behaves as it does wherever `handleError` uses it. A test should pin down that invoking the object with an `Event<SBError>` reaches `handleError` on the given fragment.